Two methods in SelectFrontCoverActivity put a value into a local variable and return it on the very next line. This happens in the cover-saving method and in currentTimeText. The extra variable only adds noise. Tidy these so each one returns the value directly. Behaviour must stay exactly the same.

The cover-saving method calls FileUtils.saveFile with ImageFilterConfig.storageDir, a file name built from the current millis plus ".jpg", and retBitmap. It stores the result in a local path and then returns it. currentTimeText formats new Date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local date and returns that. In both cases the variable name tells the reader nothing beyond what the call already shows, and nothing else touches the variable. I'll return the call result directly. I'm keeping sDateFormat as its own local because it is a real construction step, and putting it inline would only make one dense line.

This is a pure refactor. Call order, arguments and return values stay the same, so a null from saveFile is still passed back to the caller unchanged. The existing comments still describe the code correctly. Nothing new needs testing. A test that checks the returned path ends with ".jpg" and that the title matches the minute format would still hold as it does now.